Throughout the codebase, calls to the Kotlin null-check and equality helpers wrap every argument in a redundant (Object) cast, for example Intrinsics.checkNotNullParameter((Object)callback, "callback"). In the location permission helpers (checkLocationMovement, checkLocation, onlyCheckLocation and their result lambdas) this clutter sits at the top of every method. It makes the code harder to read and review and adds nothing. The wanted outcome is that these calls read plainly, with the arguments passed directly, and that behaviour stays exactly the same: the same parameters are checked, with the same names in any failure message.

In this file each public entry point begins by calling Intrinsics.checkNotNullParameter on its parameters. That covers callback in checkLocationMovement, and context, gpsReason and callback in checkLocation and onlyCheckLocation. The nested result classes, CheckLocationResult and OnlyCheckLocationResult, check list (under the name "<anonymous parameter 0>") and denied the same way. Every one of these calls casts its first argument to Object. The helper probably takes an Object parameter, and every argument here is a reference type, so the cast is a plain widening conversion. It picks no overload and changes nothing at runtime. It is only noise.

My fix is to drop the casts and pass the arguments directly. I leave the message strings untouched, including "<anonymous parameter 0>", because those names are what a failing check reports. I considered removing the checks entirely, since the parameters are already annotated @NotNull. I keep them because the annotations do not enforce anything at runtime, and the explicit checks are what fail fast with a named parameter. Wrapping the helper in something new would only add indirection. The cast is the only thing worth removing.

For edge cases, I need to confirm that no call passes a primitive, where removing the cast could change boxing or overload resolution. Every argument in this file is an object (Context, String, Function1 or List), so that does not apply here. Other files have the same pattern on checkNotNullParameter, checkNotNullExpressionValue and areEqual. I clean those up in the same way, and where areEqual compares two strings or a string with a literal, the result stays identical. Before touching any call whose argument might be primitive or nullable in an unexpected way, I check which overload the compiler resolves.

Since nothing about behaviour changes, there is no new logic to test. A useful check is that calling checkLocation or onlyCheckLocation with a null argument still throws with the same parameter name in the message. A second check is that the result lambdas still invoke the callback with true when denied is empty. Beyond that, a clean compile of the project is the main confirmation.